When I create an MQ listener in its wizard and leave the user name blank, the listener is not saved as I expect. A blank user name should simply mean an empty user name: the wizard should carry on and store the listener. If the user name is rejected for some reason, the rejection should appear as an error on the form rather than being lost.

The wizard keeps its state in the `mqListenerPolicy` property, and the user name field probably writes straight into that policy. When a text field is left empty, Tapestry submits null, not an empty string. The policy's user name setter probably does not accept null, and any `ValidationException` it throws is not tied to the form's validation tracker. So a blank user name ends up either failing or being dropped. I want the page to own the value. A `userName` page property whose getter falls back to `mqListenerPolicy.getUserName()` shows the stored value until the user types something. Then, in the existing form "validate" handler, I apply it only when `getStep()` is `Step.USER_NAME`, so other steps never overwrite the policy with null. I convert null with `StringUtils.nullToEmptyString` and record any `ValidationException` through an `@Environmental ValidationTracker`, so the user sees it on the form.

I could instead change how the template treats nulls, but that would leave the setter's exceptions unhandled. I still need to check that `StringUtils` and `ValidationException` are already imported in this class. An integration test should walk the whole wizard with `userName` empty and assert that the stored `MqListenerPolicy` keeps its host, port, channel, queue manager and destination.